The compose screen lambda in package unnamed does not build. Its column-layout blocks for the loading, error and empty branches declare the current composition locals and the node factory with types that do not match what the composer and the node setters actually hand back. Its text calls go through the job-chat UI state class instead of the shared text helper. The code also refers to a companion member on UiNode that is not declared under that name. I want it to compile and behave the same, so the jobs list states, retry prompt and Premium restore notice render as before.

The lambda builds a column three times over, and a comment in the first copy says the three have to stay in step. Each copy computes a modifier, gets a measure policy from ColumnLayouts.measurePolicy, reads the composite key hash, and stores composer.getCurrentCompositionLocalMap() in a local typed LocalScope. It then stores UiNodeSetters.CONSTRUCTOR in a local typed NodeUpdater, and calls createNode with it when the composer is inserting. Inside the error and empty columns, and in two more places further down, it draws text through JobChatUiState.text: the retry caption in primary colour, and the long "New phone or reinstall?" explanation in body colour.

The locals come straight from the composer, and getCurrentCompositionLocalMap returns a CompositionLocalMap. The LocalScope type on that local does not fit that return value. The factory is passed to createNode, which takes a constructor function, so the sensible static type for it is a plain kotlin Function0. NodeUpdater reads like the type of the setter objects. It is probably not the type of CONSTRUCTOR, though I still need to check how UiNodeSetters declares that field before relying on that. The text calls go through a UI state class that, going by its name, is not where a text composable belongs. The same thirteen arguments, composer and trailing flag ints belong to TextViews.text, and I should confirm its parameter list matches before switching.

I prefer fixing the declared types to adding casts or adapters. A cast would hide a mismatch instead of stating the real contract, and an adapter type would be one more thing to keep in sync across the three copied blocks. Retyping the locals to CompositionLocalMap and Function0 keeps every call site as it is. createNode, the locals setter and the ThreadGuard setters receive the same values they did before. Moving the four text calls to TextViews.text keeps each argument list exactly as it is, including the 262138 and 131066 flag masks. That way colours, styles and defaults stay the same.

The code also calls UiNode.Companion.getClass(), but UiNode only exposes the companion as COMPANION. Renaming the call site would diverge from how the inlined layouts are written. Instead I will add a second static field named Companion on UiNode that points to the same ComposeUiNode.Companion, and leave COMPANION in place for anything else that reads it. The new imports for Function0 and CompositionLocalMap go at the top of the file.

Because the three blocks are duplicated, I have to make the same type changes in all of them, or the next build will fail on whichever copy I miss. The first block is cut short around the explanatory comment, so I need to confirm the rest of it matches the other two. The error branch passes state.errorMessage with no style argument. The empty branch picks between two messages depending on whether state.categories is empty, and passes the body style. Both behaviours should carry over unchanged. The retry area still runs only when composer.shouldExecute allows it, and that condition stays as it is.

A test should check that the file compiles and that the screen still renders each state. In the error state, the error message appears in muted colour. In the empty state, the categories-empty message appears when there are no categories and the no-open-jobs message otherwise. The retry caption appears above the primary button with the 8 dp spacer, and the Premium restore explanation text appears in full. A small check that UiNode.Companion and UiNode.COMPANION are the same instance would also guard the new field.